The highscore helper has string bugs. Fixing a string to a length drops its first character and returns one character short. The trailing-character trim starts from the wrong index. The scores server address is also hard-coded, so tests cannot reach a local server. The address should be overridable through the `para5quiz.scores` system property, keeping today's default.

When the source is already at least `numTimes` long, the length-fixing helper returns `source.substring(1, numTimes)`. That loses the first character and gives `numTimes - 1` characters instead of `numTimes`. Starting at 0 gives the requested length. In the trailing-character trim, `lastgood` starts at `j`, the string length, while the loop starts at `last = j - 1` and sets `lastgood = i` on each match. I want the starting value to be `last`, the same index the loop starts from. I still need to check the return expression so that a string with no trailing match comes back whole, and so that an empty string, where `last` is -1, still works.

`setPHPHighscore` and the fetch path both hard-code the server base. I'll read the base from `System.getProperty("para5quiz.scores", ...)` with the current address as the default. Each call then appends "/set.php" or "/get.php". A system property needs no Android wiring and is easy to set from a Robolectric test. Tests should pin the exact truncated result, trimming with and without trailing matches, and that both requests go to the overridden base.